The orders list loses earlier pages during paging. Each "load more" shows only the newest page instead of adding it below the orders already shown. The end of the list is also never detected once total exceeds one page. Orders should accumulate across pages, and paging should stop once everything has loaded.

Right now the success handler assigns `orderListBean.data.data_list` straight to `orderList`. Each response throws away what came before. The `orderList.size() >= orderListBean.data.page.total` check then compares one page against the grand total. With a total of 25 and pages of 10, no single page ever reaches 25, so `isLastPage` probably never becomes true and load-more keeps firing. Reassigning the field does not leave the adapter with stale data, since the adapter always reads the current list. I will call `addAll` on the existing `orderList` instead. That keeps one list instance and makes the size check count everything held.

This relies on a refresh clearing `orderList` first, which still needs a look. Otherwise pulling to refresh would duplicate orders. A zero total, or a page that already holds everything, still marks the list complete through `>=`. `VipOrderFragment` and `OrdersGiftFragment` have the same bug and get the same fix. A test should load pages of 10, 10 and 5 against a total of 25. It should expect 25 orders and `isLastPage` set only after the third page, and a refresh should reset to the first page.